The members injector for ConnectionsCardView declares that it implements Dagger's MembersInjector, but it has no way to be built with its dependencies and no injection entry point. It therefore cannot serve as a working injector. It should take its four dependencies as providers and fill in all of the view's injected fields in one call, like the other view injectors.

Today the class only holds static helpers that assign single fields on ConnectionsCardView. One of them, for example, sets instance.syncStatus. Nothing implements the interface method, so the class cannot act as a real MembersInjector. I am adding four Provider fields for ApiConfigManager, CompatItemC, Options and SyncSettingsManager, plus a constructor that stores them. injectMembers then calls the existing static injectConnectionsCard… helpers with each provider's get(). Reusing those helpers, rather than assigning fields again inside injectMembers, keeps one place that knows the field names. Some provider names don't match what they feed, such as stateProvider feeding the session coordinator and navigatorProvider feeding the repository. That is unclear, but I keep the pairing by type.

I still need to check that the four helper names and their parameter types match the static methods elsewhere in the class. Each call to injectMembers invokes get() once per provider, so scoping follows the providers and nothing is cached here. The component or factory that builds this injector has to pass the four providers in constructor order. A test should build the injector with stub providers, call injectMembers on a view, and assert that each field receives its provider's value.